This screen binding still wires the retry click handler, and clears the tag, on the view it calls `stateFull`. The other generated bindings are being moved to field names that follow their layout view ids. This one should do the same, so that tapping retry reaches the intended control and the class stays consistent with the base binding.

Right now the constructor clears the tag on `imageView` and `stateFull`. In the rebind step, when `(dirtyFlags & 0x3) != 0`, it attaches `backListenerApp` to `imageView` and `retryListenerApp` to `stateFull`. Most of the sibling bindings are switching from descriptive field names such as `btnBack`, `btnConfirm` and `actionImage` to id-style names such as `imageView`, `button` and `imageView2`. So the retry control in this binding should probably be reached through `button`. I will point both the tag clearing and the retry listener at `button`. `imageView` and the back listener stay exactly as they are, and so does the dirty-flag condition.

Renaming the reference is better than keeping a local alias, because every other binding follows the declared field names directly. I still need to confirm that `AbstractStatefulListBinding` declares a `button` field. I also need to check whether anything else in the project still reads `stateFull` by that name, such as layouts, activities or other subclasses. A test should check that the retry listener reaches `button` after binding. It should also check that a null listener, which happens when the model is null, clears the listener from `button`.